The document list adapter doesn't build against the project's resources and libraries. Its row view holder looks up views through an `R.ViewIds` class, and the selection handler shows and hides the floating action button with the unclear calls `p()` and `i()`. The adapter should find its row views by the generated resource IDs and toggle the button through its public API, so the document screen compiles and behaves as intended.

Right now the `ViewHolder` constructor resolves the row image, the title, path and size text views, the selection checkbox and the `r1` container through `R.ViewIds.*`. The selection-change handler reads `documentAdapter.getSelectedItems()`. If anything is selected, it calls `fab.p()` and sets the title to the count plus "- Documents Selected". Otherwise it calls `fab.i()` and sets the title to "All Documents". After that it calls `setCount`. The normal generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't exist. The meaning of the single-letter button methods is unclear, but given the branches they pair with, they are show and hide. I'll switch every lookup to `R.id` with the same ID names and replace the two calls with `show()` and `hide()`.

The alternative would be a shim class named `ViewIds`. That would only preserve the odd naming, so I'm not doing it. The audio, image and app adapters and the fragments have the same pattern and need the same renaming. I'm not touching the selection logic, the title strings or `setCount`. A test should check that a row binds with all six views non-null, that selecting one document shows the button with the title "1 - Documents Selected", and that clearing the selection hides it and restores "All Documents".